The Qibla compass shows the wrong bearing for places where the longitude difference to Makkah falls outside the zero-to-pi range, such as Honolulu across the date line. Makkah lies west of those places by the short way, so the compass should point west.

The bearing calculation gets an angle from acos, which only covers zero to pi. It then picks the western half when `lonDiff` lies strictly between 0 and pi, and subtracts the angle from a full turn. That test reads the raw difference. When the raw value is below -pi, the short way to Makkah can still be west, but the test falls through and returns the eastern bearing. Honolulu is an example: its raw difference is probably about -197 degrees, which is the same as 162 degrees once wrapped.

I want a side test that works modulo a full turn. I could normalise `lonDiff` into (-pi, pi] first, but `Math.sin(lonDiff) > 0.0` gives the same answer in one expression, whatever the wrap, except at exactly pi. At 0 the sine is zero and at -pi it is slightly negative, so both still return the eastern branch, just as the old exclusive bounds did, but `Math.sin(Math.PI)` is slightly positive, so pi now takes the western branch. The test table should pin Honolulu at 336.88° and keep Jakarta at 295.15°, which is already on the western side.